Building a query with a caller-supplied where clause produces broken SQL when the clause already begins with the WHERE keyword: the result reads "( WHERE … )" inside the statement. A one-word clause is also treated differently from a longer one, so later conditions may be joined wrongly. In addition, setMarkedAsQBE ignores its argument and always marks the row as a query-by-example row, so the mark can never be cleared. The record's state and QBE flag should also be held by the shared base record class rather than redeclared here. Queries and row flags need to behave correctly.

When the where string is non-empty, the query builder in RecordDefinition splits it on spaces. If there are at least two tokens, it reads the first one, sets flag to false, and appends " WHERE " only if that token is not WHERE. Either way it then appends "( " + where + " ) ". So a clause such as "WHERE a = 1" keeps its keyword and ends up inside the parentheses, with no WHERE in front of them. That is invalid. A clause with fewer than two tokens does get " WHERE " prepended, but flag stays untouched. flag is probably what decides how later conditions are joined, so a one-word clause likely leads to a second WHERE further on.

I will make the branch uniform. flag is cleared whenever a where clause is present. If there are at least two tokens and the first one equals WHERE, ignoring case, I trim the string and drop its first five characters. " WHERE " is then always appended before the parenthesised clause. StringTokenizer skips leading spaces, so the first token is the first word. Trimming first means substring(5) cuts exactly that keyword, even when the caller's string starts with blanks. I prefer stripping the keyword over keeping the old "don't add our own WHERE" branch. The parentheses must sit after the keyword, and one fixed shape, " WHERE ( … ) ", is easier to follow and combine with further conditions. I leave the tokenizer's space-only delimiter unchanged.

setMarkedAsQBE assigns true regardless of its parameter. It should assign the flag it is given, so a row can be unmarked again.

The per-row state also needs to move. m_QBERow and recordState are declared privately here. They need to live in BaseRecordDefinition, with RecordState nested there, so other record classes can share them. I drop both fields from this class. The catch clauses in the state-changing methods and the operation lookup then name the exception as BaseRecordDefinition.RecordState.StateException. References to RecordState.INSERTED and the other constants stay unqualified and resolve through inheritance. I still need to confirm that the base class declares both fields as protected or package-visible and initialises recordState. Any other subclass that relied on its own copies needs checking too.

Tests should cover several where clauses. "a = 1" and "WHERE a = 1" should each give a single " WHERE ( … ) ", and so should lowercase "where a = 1" and a clause with leading spaces. A one-token clause should produce one WHERE and leave flag false, so an added condition is joined correctly. setMarkedAsQBE(false) after setMarkedAsQBE(true) should leave the row unmarked. Marking a row inserted, deleted, misplaced or modified from an illegal state should still raise RecordDefinitionException with the same message.